The withdraw records page has a label for the site's withdraw total, but the total never appears beside it. The value seems to land in the page title instead. Please fix this so the records page shows the total next to its label.

While in this area, the crypto withdraw form at an exchange rate needs firmer coverage. At a rate of 1.1 with a balance of 1100, "withdraw all" should fill in 1000. An amount whose cost at that rate exceeds the balance, such as 1001, should be refused with the insufficient-balance message, and no withdraw request should be sent.

The records page uses `ActivityMoneyHistoryBinding`, and that binding is wrong. Its constructor takes no `totalValue` view and sets `this.totalValue = title`, and `bind` never looks up `R.id.totalValue`. Any code that writes the total into `totalValue` therefore overwrites the title, and the real total view next to `totalLabel` stays empty. The fix belongs in the binding. It should look up `R.id.totalValue` the same way the other required views are looked up, pass it through the constructor, and assign it to its own field. If the view is missing, it should fall into the existing `missingId` path. I prefer this to making callers set the text on some other view, because then `totalValue` keeps meaning what its name says.

For a test, I open the wallet record activity with the WITHDRAW page type. I route `/api/front/userwithdraw/total` to answer 2500, then wait for the digits of `totalValue` to read "2500". Filtering to digits lets the test ignore separators or currency marks the page may add. The original handler goes back in a `finally` block so other tests still see the normal stub.

The existing job46 test builds a fair amount of setup. It sets the user's money to 1100, adds a USDT crypto card, reroutes a path so the rate is 1.1, sets `UserDataManager.money`, and picks `rbCrypto`. Apart from waiting for `formExtraLabel`, only its last two steps check anything. I want a second scenario on the same form, so I'm moving the setup into a private helper that takes a lambda over the activity. The `finally` block that restores the route and removes the card stays in one place for both tests. The withdraw-all test then becomes the same click and the same "1000" check as before.

The new scenario enters 1001 with a password and presses the primary button. 1001 at 1.1 costs 1101.1, which is above the 1100 balance. That is the point of the test: the form has to compare the converted cost with the balance, not the entered amount, since 1001 on its own would pass against 1100. I still need to check that the form actually does this comparison. The test expects a dialog containing `insufficient_balance`. It also expects that no `POST /api/front/userwithdraw/add` shows up in the server log after a mark taken before typing, so requests from the setup don't count against it.